In the activity that launches helper apps (calculator, Google Japanese Input, Google Maps, Google Translate, the MOFA safety app), the local Intent variables have names like LaunchIntent, LaunchIntent3, LaunchIntent4, LaunchIntent5 and LaunchIntentForOutput. They are numbered arbitrarily, start with a capital letter against Java convention, and say nothing about which app they open. That makes the click handlers hard to read and easy to mix up. Each variable should be named for the app it launches, in lowerCamelCase, and behaviour should stay exactly the same.

Each click handler in this activity looks up a launch intent with getPackageManager().getLaunchIntentForPackage for one package name and passes it to startActivity inside a try block. If that fails, the catch shows a Snackbar with an app-specific error string and an "OK" action. The calculator handler works a little differently. It first tries calcIntent. Only if that throws does it fall back to the intent for com.sec.android.app.popupcalculator, which is looked up before the first attempt. A null result ends in the inner catch and its snackbar. None of that logic is the problem. The problem is the variable names.

The names LaunchIntent, LaunchIntent3, LaunchIntent4 and LaunchIntent5 look like leftovers from copy-paste. The numbers don't follow the order of the handlers, and none of them tells a reader which app is meant without looking back at the package string. LaunchIntentForOutput is unclear as well, because nothing is "output" here; it is the fallback for the Samsung popup calculator. The capital first letter also makes them look like types. I'll give each one a name based on its target: popupCalculatorIntent, japaneseInputIntent, mapsIntent, translateIntent and mofaIntent. Those match the strAppJap, strAppMaps, strAppGTranslate and strAppMofa strings they are built from.

I could pull the repeated look-up, try, and snackbar pattern into a helper that takes a package name and a string resource id, since the code clearly invites it. I'm not doing that here. It would change the control flow, and the calculator handler's two-stage fallback doesn't fit a simple helper. A rename-only change is easy to review and carries no behavioural risk. A refactor can be done on its own later. The existing comments stay as they are. They still describe the timing of the eager look-up and the null-intent path correctly, and they don't mention the old names.

Each rename has to cover both the declaration and the single startActivity call in its handler. The final modifier stays on the four variables that have it, because the anonymous OnClickListener classes nearby may rely on effectively-final captures. The popup calculator variable is not final now and I'll leave it that way. These are all method-local variables, so nothing outside the activity can reference them. I also need to check that no new name clashes with an existing local or field in the same scope. The renamed variables live in separate handlers, so they shouldn't collide with each other. The same cleanup is worth doing at the same time in the other activities that have similar names: the Tel TelephonyManager locals, the carat ImageButton fields, the tv2 to tv6 text views and the btn1 to btn4 buttons. That way the project ends up with one consistent style.

Behaviour doesn't change, so tests should confirm that it still works as before. Each button should still launch its package when it is installed. When a package is missing, the matching error snackbar should appear. For the calculator, calcIntent should be tried first, then the popup calculator. If neither is available, the jap_calc_openapp_error snackbar should show. Compiling cleanly proves that every reference was updated.